When saving marketing attributes for a contact, a failure while updating the contact view, saving the address-communication header or submitting pending changes leaves the local transaction open and never undone. The save should fail cleanly: either all three steps are committed or none are.

In saveMarketingAttributesInfo the code begins a LocalTransaction through CrmDatabase.beginTransaction(), then calls updateContactMVAddressAndComm, addrCommHeader.save() and submitPending, and only then calls transaction.commit(). If any of these throws, execution leaves the block with the transaction neither committed nor rolled back. The comment says the view and the header are meant to commit together, but a partial write may then be left pending, or later work may end up in the same transaction.

I wrap the four calls in try/finally and keep a local flag that is set only after commit() returns. In finally, if the flag is unset, I call transaction.rollback(). I use the flag rather than a catch-and-rethrow so that every throwable is covered and none is swallowed. The flag also covers a commit() that itself throws. The status recomputation after the block stays outside. A test should make save or submitPending throw, then check that rollback is called and that neither the view change nor the header change persists.